The work-state switch map still builds its lookup table from the old work-state enum, W3.D_2. That enum has been replaced by the renamed record-state enum in the workdata package, so the switch map must follow it. Otherwise SUCCEEDED, CANCELLED and FAILED stop mapping to their case labels.

WorkStateSwitchMap fills an int array sized to the number of work-state constants. It sets SUCCEEDED, CANCELLED and FAILED to 1, 2 and 3 by ordinal. Every other state keeps 0, which no case label uses. Each assignment sits in its own try block that ignores NoSuchFieldError, so a constant missing at run time is simply skipped. The array is built from W3.D_2, and the work-state type now lives as workdata.RecordState. I point the array size and the three ordinal lookups at workdata.RecordState. The 1/2/3 numbering and the per-constant NoSuchFieldError guards stay as they are.

The field is still named $SwitchMap$W3$D_2. I leave that name unchanged, because the switch statements that read it probably refer to it by that name. Renaming it would mean changing every caller, so those callers still need a look.

A test should check three things. SUCCEEDED, CANCELLED and FAILED of the new enum must yield 1, 2 and 3. Every other constant must yield 0. The array length must match RecordState.values().